The QR scan screen has three flaws. Each time the camera is started, a new barcode client is created, and the old one is never released, not even when the screen goes away. If the preview bitmap is not ready when a code is detected, the scanner never reacts to another code until it is restarted. An IOException while reading a picked image is only printed, so the caller's failure callback never fires and the user gets no feedback. All three should be fixed.

In startCamera, the view model builds a local all-formats client with BarcodeScanning.getClient(options) and passes it to the MlKitAnalyzer. Nothing keeps a reference to it, so when startCamera runs again, or the ViewModel is cleared, that client stays open. The property `scanner` uses the default client and serves scanBarcode for picked images. The code doesn't treat it as tied to camera restarts, so I'll leave it alone. I'll keep the camera client in a nullable BarcodeScanner field. Before storing a new one, I close the previous one. I'll also override onCleared to close whatever is still held. Tying the client's lifetime to the analyzer would be another route, but the view model already owns startCamera, so a field here is the simplest owner.

The analyzer sets qrFound when it sees a result, then reads previewView.bitmap on the main thread. When the bitmap is null, no selection is shown, but qrFound stays true. The guard on that flag probably blocks every later detection, so scanning silently stalls. The null branch should reset qrFound to false so the next frame can try again. The comment that currently documents the stuck state needs to describe the reset instead.

In the image-scan path, the IOException catch only calls printStackTrace, so a bad URI never reaches onFail. Passing the exception to onFail matches how ML Kit failures are already reported. I still need to check that callers of onFail accept an IOException as well as the ML Kit exceptions. Tests should pin down three things: calling startCamera twice closes the first client, onCleared closes the last one, and a null bitmap leaves detection re-armed. A further test should confirm that an unreadable image invokes onFail.